Crediting a user's account after a successful Payex manual transfer still uses the old way of adding credit. The rest of the payment gateway code now records credit through a credit-source service, so Payex top-ups are handled differently from those of other gateways. The Payex page should add credit the same way the other gateways do.

The Payex page, ExtnPayex, handles a manual transfer. When the response reports isErrorCodeOK, it calls GatewayUtils.addCreditToUser with the account manager, the user, the amount and the transaction comment taken from the plugin. It then shows a status message and activates UserSummary. The helper now takes a CreditSourceManager alongside the AccountManager, probably so that it can record where credit came from. So this call site has to supply one, or the page will not compile against the new signature.

The page already gets its services through abstract getters such as getAccountManager and getUserManager. I'll add an abstract getCreditSourceManager next to them, import the type, and pass it as the second argument. I won't build a manager inside the page or look one up by hand. The page specification probably needs a matching injection so the framework can supply the bean; that still needs a look. A test should confirm that a successful transfer credits the user once and still redirects to UserSummary, and that a failed response adds no credit.